The runnable that closes the side panel still casts its target to the old panel type. The dictionary panel is now managed by the dictionary action helper, so closing it should blank its WebView and collapse it with the same transition as before, without breaking.

In l0's run, the fallback branch of the when on s treats t as a WebViewPanel. It loads "about:blank" into panel.webView and then starts a ChangeBounds transition to collapse the panel. The object now passed in for this case is probably a DictionaryActionHelper, so the cast would fail at runtime. The fix is to cast to DictionaryActionHelper and keep the rest of the branch as it is. I don't add a second type check or a cast to a shared interface, because the runnable only ever gets one kind of object here.

DictionaryActionHelper is declared internal, and I make it public. That is probably so that l0, which sits outside the helper's module, can reference it across that boundary. I still need to confirm that the helper exposes a webView property with the members this branch uses. I also need to check where the runnable is created with this s value and make sure it passes the helper. A test should confirm that closing the panel loads about:blank and collapses it without a ClassCastException.